Frame image downloads in FrameImageLoader currently write whatever the server returns, such as a 404 or 500 error page, into a temp ".jpg" file and hand it back as though it were a real frame image. The response and the file stream are also not reliably closed when something fails partway. Unsuccessful responses should produce no file, and nothing should leak along the way.

Today downloadToTempFile executes the request through FirebasePerfOkHttpClient and never looks at the status code. It opens the body's byteStream, creates a temp file in the cache directory, copies into a SentryFileOutputStream, and closes the output only on the happy path. If copyTo throws, the catch returns null, but the output stream is never closed, and the Response itself is never closed on any path. A non-2xx response gets saved as an image, so callers probably fail later when they try to decode it.

I'll wrap the Response in use and return null from inside when isSuccessful is false, before any temp file is created. Then a failed status leaves no stray file behind. The output stream goes in its own use block so it closes whether or not the copy throws. A successful response with no body should still give an empty temp file, as before, and the doc comment needs updating to say so. VideoThumbnailLoader's downloadToTempFile has the same flaw and should get the same treatment. Tests should pin down three cases: a 404 gives null, a 200 writes the body bytes, and a 200 with an empty body gives an empty file.